On the purchase screen's footer, the terms and privacy links open the wrong pages: the terms label opens the privacy policy and the privacy label opens the terms. Each link should open the document its label names, because users need to reach the right legal text.

In `purchaseFooter`, `terms` gets a list of three `ClickableItem`s. The first label, `stringResource(2131952898)`, is wired to `onPrivacyClick`. The second, `stringResource(2131953123)`, is wired to `onTermsClick`. Restore comes last. The wrong links point to the first label probably being the terms text and the second the privacy text, so the handlers are crossed. The KDoc also lists the row as privacy, terms and restore, which repeats the same mix-up.

I could swap the two string resources instead. That would make the on-screen order privacy, then terms. I'd rather leave the labels where they are and reattach each handler to its own label, so the visible layout doesn't change. I'll then fix the KDoc to read terms, privacy and restore. Restore keeps its label and handler.

A test should render the footer and check three things: tapping the first link calls only `onTermsClick`, the second calls only `onPrivacyClick`, and the third calls `onRestoreClick`. Callers that pass these callbacks still need a look, to confirm they aren't swapping them to make up for this bug.